The sync status bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process comes back from the background. The fragment manager can't rebuild it with the constructor it has now. It should survive recreation without crashing. When it comes back without the conflict details its caller passed in, it should just close.

SyncStatusDialog takes conflictType and recordUid as constructor parameters with no defaults, so it has no no-arg constructor. On a configuration change or process restore, the fragment manager reinstantiates fragments reflectively through an empty constructor, and that fails here. Giving both parameters empty-string defaults gives Kotlin a no-arg constructor. But a recreated instance then has blank values, and onAttach would hand them to GranularSyncModule as if they were real. Moving the two values into arguments with a newInstance factory would be the more thorough fix. It would also mean reworking every caller and the injection path, so I keep the constructor.

Instead, I override onCreate and dismiss when savedInstanceState is non-null, which only happens on recreation. onAttach still runs first and injects with the empty strings, so that injection must not fail on blank input. I still need to check that in the module and the presenter. A test should recreate the dialog and assert that it doesn't crash and that it dismisses itself.